Two problems in the group action settings screen. First, the text input dialog is created once and then reused. After that, submitting text always applies to the action that first opened the dialog, not the action the user is editing now, so input goes to the wrong action. Second, when the list jumps to an action tab that lies below the visible area, the item only scrolls into view, typically at the bottom edge. It should sit at the top of the list, as visible targets already do.

In showContentInputDialog, the ContentInputDialog is built lazily, only when mContentInputDialog is null. Its callback lambda captures the method parameter bean. On every later call the dialog already exists, so the old lambda keeps the FunctionExecBean from the first call. handleSelectData then receives a stale bean and returnInputDialogData reports data for the wrong action. I could rebuild the dialog on each call. Instead I'll keep the single instance and store the current bean in a field, mInputBean, assigned at the top of the method before the null check. The lambda then reads mInputBean when the user submits, not when the dialog was built. A test should open the dialog for one bean, submit, then open it for a different bean and check that handleSelectData receives the second one.

The scroll method has three branches, based on firstItem and lastItem from mLinearLayoutManager. When position <= firstItem it calls scrollToPosition. For visible targets it scrolls by the child's top so the item lands at the top edge. Past lastItem it also calls scrollToPosition. Since that only scrolls the minimum needed, a target below the viewport typically ends up at the bottom. I'll use scrollToPositionWithOffset(position, 0) on the layout manager for that branch so it aligns to the top like the visible case. I'll also update the comment. The first branch stays as it is. A check should confirm that a far-below tab ends with its item's top at the RecyclerView's top, except near the end of the list, where there may not be enough content below it to scroll that far.